The event detail screen's view model no longer compiles against the repository. The parameter maps it builds for updating an event's date format, loading the event background, querying a single event and saving the event theme are typed differently from what the repository methods accept. The build needs to succeed again, and these requests must keep sending the same keys and values as today.

In EventDetailViewModel every request map is built as HashMap<String, Any?>. The repository methods now expect specific types. getEventBg and queryEventOne take a string-keyed, string-valued map. updateEventDateFormat and saveEventTheme take HashMap<String, Any>. For getEventBg and getEventOne only an id String goes in, so I can simply declare those maps as HashMap<String, String>. updateEventDateFormat is different because remainDayFormat may be null, and saveEventTheme fills its map conditionally. I keep those maps as Any? and cast them to HashMap<String, Any> at the call. I prefer that to reworking the builders, and it matches the unchecked casts the other view models use at their call sites, such as AppViewModel and SortDetailViewModel.

The cast is unchecked, so at runtime a null remainDayFormat still sits in the map as a null value. I'm not changing that behaviour here. Whether the endpoint tolerates a null entry still needs a look. A test should confirm that the id and remainDayFormat keys reach the repository unchanged, including the null case, and that a successful update still posts event_update_event.